The progress-visualization list screen wires up its adapter through single-letter members: a field `o` for the item click handler and a method `X` for loading data. Nobody can tell what these do without digging into the adapter. The screen should use the adapter's descriptive API so it can be read and maintained.

Right now this activity builds a `MultiTypeAdapter2(26, 0)` and assigns an `ActionDispatcher3(this, 22)` straight to the field `adapter.o`. After loading rows from the database cursor it passes them in with `adapter.X(data)`. Judging from the other screens, `o` is the item click listener and `X` replaces the adapter's list. So I'll switch to `setOnItemClickListener(...)` and `setList(data)`. I'm using the named setter instead of another field write because the other screens use it too. The field `o` is probably still what the setter stores into, so behaviour should stay the same. That still needs a check in the adapter base class.

The same renaming is happening across other activities and popups: `e` becomes `getData()`, `O` becomes `removeAt`, `t` becomes `addChildClickViewIds`, `q` becomes `setOnItemChildClickListener`. Everything here should stay consistent with that. A test should pin down two things. First, after the database load the recycler view shows every row from `data`. Second, tapping a row still reaches the dispatcher with code 22.